A receive with a timeout on an IBusTopicSubscriber that times out still tells the session that a null message was consumed. Also, start() tries to dispatch pending messages even when no listener is set. Both should be no-ops. Spurious calls can confuse acknowledgement bookkeeping or fail on null.

In receive(timeOut), messageQueue_.get returns null on timeout. The clone step already guards against null, but session_.markConsumed(message, this) runs anyway. The existing comment even admits this. A timed-out receive should leave the session's consumed or acknowledgement state alone. markConsumed probably records the message for later acknowledge or recover, so a null entry could break that or throw. The simplest fix is to guard the call on message != null here. Changing markConsumed to tolerate null would hide the problem from other callers. I still need to check whether other receive variants in the class share the same path.

In start(), the comment says pending messages are delivered "provided a listener is set", yet dispatchPendingMessages() is called unconditionally. With no listener set, the queued messages should stay in the queue for receive() to pick up. So I guard the call on messageListener_ != null. Tests should cover three things. A receive that times out returns null and never reaches markConsumed. Calling start() without a listener leaves queued messages available to receive(). Calling start() with a listener set still dispatches them.